The scheduled-call status callback no longer fits the code around it. It still overrides the old HTTP success hook and drives the scheduled-call screen through view methods that screen no longer offers. When the server reports a scheduled call, the dialog should show the agent and the scheduled time of day in the device's locale, along with its buttons. When the call is already connecting or connected, the dialog should close. Until this is fixed the waiting screen cannot react to the call's status.

Right now CallStatusCallback2 overrides onSuccess. The other HTTP callbacks, such as the one in InAppIvrCallRemote, override onResponse instead, so this one no longer matches HttpCallback. The body checks presenter.view.isVisible() and then calls setScheduledText and setScheduledInfoVisible. On the connected or connecting path it checks owner.view.isVisible() and calls onCallConnected. The scheduled-call view contract now offers isFragmentAdded, setTimeText, showButtons and finishOrDismiss. ScheduledCallPresenterImpl already guards every view call with isFragmentAdded() and exposes view as a @JvmField, so the Java callback can reach presenter.view directly.

I want this callback to use the same vocabulary as the presenter rather than add compatibility methods to the view. I map each old call to its new counterpart. The visibility guard becomes isFragmentAdded(). Showing the text becomes setTimeText, and making the info visible becomes showButtons(true). Handling a connected call becomes finishOrDismiss(), which matches what the screen should do once the call is live. The time string should be a time of day, because the today, tomorrow or days label is worked out separately through daysBetween. So I switch from DateFormatter.format to a short, locale-aware time formatter in DateFormatter, next to the day-difference helper.

The rules that stay as they are: only code 200 is handled here, and any other code, including 201, cancels the call. A null call gives a null agent and scheduledAt. A negative day difference gets no label. Tests should pin down the following. A 200 response with a scheduled call sets the time text and shows the buttons only while the fragment is added, and a connected or connecting status calls finishOrDismiss. The formatted time follows the default locale, and daysBetween returns 0 for the same day and 1 for the next.